The location picker still builds on the old map and preferences APIs. The fragment works directly with Google Maps types and a static helper, and the view model uses the older controller and home-location accessors. The map layer and the location preferences have since been reworked, so the location screens need to compile and run against the new surface. Behaviour should not change: the stored home location is shown with a 51, 10 fallback, the map recenters at zoom 6, and the address lookup still reaches the caller.

Right now `LocationViewModel` reads the map state through `mapController.locationData` and overrides `animateCamera(latLng, zoom, animate)`, passing it straight to the `MapsViewModel` instance. It gets the home location from `locationPreferences.getHomeLocation()` in three places: reverse geocoding, `publishLocation` and `updateToCurrentLocation`. Reverse geocoding and recentering fall back to `51F to 10F` when nothing is stored. The public geocoding entry point is `reverseGeocodeCurrentLocation`, and its callback takes a `String?`.

Other parts of the map layer now expose `getLocationData()` and `updatePosition`. Preferences now offer `homeLocation` as a property. So I am renaming the override to `updatePosition` and keeping it as plain delegation, reading the controller through its getter, and switching all three home-location reads to the property. The elvis fallback and the `toLatLng()` conversion stay as they are. I am also renaming the geocoding entry to `lookupAddress` and narrowing its callback to a non-null `String`. That means I still need to check the body inside the IO dispatch so that it never passes null to the callback, including when the geocoder returns no result or throws. Every caller of the old name must move to `lookupAddress`. The picker fragment goes the same way, from `GoogleMap`/`Marker` to `MapController`/`MapMarker` extensions and from `isFocus` to `focus`.

A test should pin down four things. First, with no stored home location, `updateToCurrentLocation` emits a `MapsLocation` at 51, 10 with zoom 6. Second, with a stored location, `publishLocation` posts `Success`. Third, `updatePosition` forwards its arguments unchanged. Fourth, `lookupAddress` always invokes its callback with a non-null string.